Model classes such as PrineNixStatus import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("..."). That alias hides which annotation sets the JSON keys and confuses readers. The models should use the plain, recognizable annotation name everywhere.

Right now PrineNixStatus imports com.google.gson.annotations.SerializedName as c_2. Its two fields are tagged @c_2("is_holiday_mode") and @c_2("reasons"). The alias is only a local rename, so Gson already maps the keys correctly. The trouble is readability: a reader has to go find the import to learn that c_2 means SerializedName. The same pattern appears in other models, such as SearchCategoriesData, Category, OrderLine and SellerStage. SellerStage's KDoc even says the JSON keys "come from the c_2 annotations".

I'll import SerializedName directly and rewrite each annotation, keeping every key string exactly as it is. Nothing else in the class needs to change: writeToParcel, the parcel order, and the defaults stay the same. In every affected file I also need to fix comments that mention c_2. Afterward I should search for any leftover c_2 uses so nothing fails to compile. A Gson round-trip test that checks is_holiday_mode and reasons still map to isPrineNix and reasons would confirm the key names are unchanged.